SVG transform attributes that use the short forms allowed by the SVG spec currently fail to parse. These are translate with only x, scale with a single uniform factor, and rotate with an optional centre point. Such files should load and draw correctly. A missing translate y should be 0, a single scale value should apply to both axes, and rotate(a, cx, cy) should rotate about (cx, cy).

ChaosSVGAffine parses a transform string by prefix. For translate and scale it splits the argument list and reads array.ss[0] and array.ss[1] without checks. When only one value is given, the second slot is probably empty, and Float.parseFloat throws. For rotate it does not split at all. It takes the whole substring and parses it as one float, so "rotate(45 10 10)" fails too. Even when rotate parses, canvas.rotate(angle) always turns about the origin.

To fix this I use the split array for rotate as well and check array.size before reading optional slots. Translate y defaults to 0, and scale y defaults to scaleX, as the spec says. For rotate I add rotateX and rotateY fields. They are only filled when more than two values are present, otherwise they are 0. The apply step then calls the pivot overload canvas.rotate(angle, rotateX, rotateY), which with a zero pivot matches the old origin rotation. A two-value rotate is malformed and falls back to the origin. SVGAffine has the same parser and needs the same fix. Tests should cover one-argument translate and scale, a bare rotate, three-argument rotate, and comma or space separators.